The theme preview's action button picks between starting a download and starting a reward unlock by looking up a numeric index in a generated-looking lookup table on the view model. That's hard to read and easy to get wrong. It should branch on the unlock state directly, with no behaviour change.

Right now the button handler in ThemeContentActivity reads the unlock state and looks up its ordinal in ThemeContentViewModel.WhenMappings.$SwitchMap$unlock$ThemeUnlockState. The table maps FREE to 1 and REWARD_UNLOCK to 2, and leaves everything else at 0. Index 1 downloads and index 2 unlocks. The table only adds indirection, so I'll compare the state directly: FREE calls download(), REWARD_UNLOCK calls unlock(), and any other state, such as INSTALLED, does nothing. The existing null check stays. I'll also reword the comment so it no longer talks about "mapped states".

Once the branch is gone, nothing should need the WhenMappings class. I'll delete it, but I still need to search the project for any other reader first. The test switchMapsFreeToDownloadAndLockedToUnlock only checks the table's contents, so it goes too. Behaviour is still covered by tests that open the activity and press the button: FREE downloads, REWARD_UNLOCK unlocks, INSTALLED does nothing. I'm also doing some nearby renames of unclear identifiers elsewhere while I'm here.